Several names in the high-score and main activity code are misleading. The error-toast helper takes parameters with a stray "2" suffix. A dialog method is called an exit dialog when it asks for promo consent. Clearer names would make this code easier to read and maintain without changing behaviour.

In StateHighScore, komunikatOBledzie takes handler2 and context2. When the handler is non-null, it posts a Runnable that shows a short Toast with R.string.connectionProblem. The "2" suffix adds nothing and makes the names look like copies of other variables, so I am renaming them to handler and context. The Runnable reads them as captured finals, so every use inside run() has to change with them. I need to make sure the new names do not shadow a field that the body relied on. Probably none exists, but I still need to check.

The same cleanup goes into MainActivity. There, showExitAlertDialog actually asks for promo consent and is reached when allowForPromo() returns 0. The TextView named input only displays text. The uri argument of appInstalled is a package name. Any other callers of showExitAlertDialog still need checking. There is no behavioural change to test, and a compile is the main check.